The report screens call the shared Sos components with mismatched argument names. The loading bar is called with `show`, `isVisible`, `isLoading` and `isShow`. The empty-state body is called with several sets of names for image, title and description. The error sheet is called with `content`. Captions use an unclear `colors.g()` helper. The screens should compile against one consistent set of component parameters and use a standard theme colour for caption text.

In the energy monitoring report screen, `SosModalBottomSheet` is given `content`. `SosLoadingBar` gets `show`, `SosEmptyScreenBody` gets `image` and `text`, and the store code caption is coloured with `MaterialTheme.colors.g()`. The sibling screens (monthly turnover, meat/chicken, bread, materials-not-for-sale) each spell these differently, so the component signatures and their callers have drifted apart. I'm settling on a single naming. `SosLoadingBar` takes `isDisplayed`, `SosEmptyScreenBody` takes `imageRes`, `title` and `descText` (one screen passes `titleBold` instead of `title`), and `SosModalBottomSheet` takes `message`. I'm aligning every caller with those names rather than adding aliases or overloads. Overloads would keep the inconsistency alive.

For colour, I'm replacing the opaque `g()` extension with `MaterialTheme.colors.onBackground`. That ties caption text to a standard theme slot. Whether `onBackground` matches the old shade in both themes still needs a look. Behaviour should otherwise be unchanged: the loading bar still shows above the header whatever the data state, and the empty body still appears in the same branches. The components' own declarations probably need updating in the other files. A build of every caller is the main check. A screenshot test of the empty state and the caption colour would pin the visual result.